The DTO serializers (ConflictResponse, CouponDto, UserDto and others) start each object through an unclear `a(descriptor)` shortcut on Encoder and Decoder. They should open structures through the standard `beginStructure` entry, so they work with any format's encoder or decoder and round trips still keep equality.

In ConflictResponse, deserialize currently gets its `a_2` input from `decoder.a(serialDescriptor)` and serialize gets its `r_2` output from `encoder.a(serialDescriptor)`. Every read and write after that goes through those objects. The mask checks, the `output.B` test and the `t_2.a` default comparison all hang off them. The problem is the entry point. It relies on a method outside the usual Encoder/Decoder contract, which probably only some implementations provide. I would rather call `beginStructure` myself and wrap its result in `new a_2(...)` and `new r_2(...)`. That keeps every later call unchanged, and it is less churn than rewriting each serializer against raw composite calls.

The same swap has to happen in every serializer that uses this pattern, on both the encode and decode sides. That covers CouponDto, TodoResultDto, UserDto, BehavioralTime, BatchOverride, BatchJobResponse, CouponListResponse and HealthRecordDto, plus others. I still need to check that the `a_2` and `r_2` constructors accept what `beginStructure` returns. I also need to check that closing the structure still reaches the underlying composite. A test should round-trip each DTO through a plain encoder and decoder. It should check that fields equal to their constructor defaults, such as `false` and `t_2.a` here, are omitted, and that they are restored on decode.